Several callbacks and helpers in the image-arranging screen have parameter names that carry no meaning: single letters like i, i2, z and a trailing-digit name. Anyone reading onActivityResult, finishArranging, checkAdTiming or the exit-dialog click handlers has to check the Android signatures or the comments to learn what each argument is. The comments even have to refer to "z true". Please give these parameters descriptive names so the code reads on its own and the comments can speak in plain terms. Behavior must not change: same request codes, same result checks, same dialog actions.

Today onActivityResult takes (i, i2, intent). The comment has to explain that -1 is RESULT_OK and that codes 9 and 100 come from the maker and selection screens. finishArranging takes a boolean z, and in the send flow a true value clears the shared selection and re-adds arrageimagelist. The comment describing this literally says "z true". The dialog listeners take an int i that is never read, and checkAdTiming takes z and only acts when it is false. The logic is fine. The names are the problem, because they force readers to reverse-engineer intent.

I'll rename to the framework's own conventions where one exists: requestCode, resultCode and data for onActivityResult, and which for DialogInterface.OnClickListener. For the booleans I'll choose names from how they're used. finishArranging's flag decides whether the copied selection is restored, so it becomes restoreSelection, and the comment gets rewritten around that name. checkAdTiming's flag becomes isFromAd. That is my best reading of its role, though what callers actually pass still deserves a look. I'm renaming rather than replacing the magic numbers with constants. That would be a reasonable follow-up, but it goes beyond a pure naming pass and would touch other screens' request codes.

Because these are parameter renames inside method bodies, call sites are unaffected. onActivityResult and onClick are overrides, where only the types matter, and finishArranging and checkAdTiming keep their signatures. The same cleanup is happening in the video maker screen's locals and catch variables, so the style stays consistent. No new behavior needs testing. A quick check should confirm that arranging, returning from the selector and maker with RESULT_OK still refreshes the grid, and that finishing in the send flow with true still restores the copied selection.